On Android API 13 and later, exam question stems can show up in the question view cut short or garbled. This probably happens when the text contains characters such as '#' or '%', or non-ASCII letters. Every question should render its full text exactly as written, on both question-display paths.

There are two places that build the question HTML with buildHtml, and in both the SDK_INT >= 13 branch passes the raw string to questionWebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its input as the body of a data URL, so unencoded content is exposed to URL parsing. A '#' can end the document early, and a stray '%' can be read as an escape. The charset carried inside the MIME string is also not reliably honoured, which would explain the garbled accented text. The older branch avoids some of this by running the HTML through URLEncoder.

I'll switch both API 13+ calls to loadDataWithBaseURL(null, dataString, "text/html", "utf-8", null). It takes the markup as-is and uses the separate encoding argument. Percent-encoding on the new path would reintroduce the '+' handling the older branch wrestles with. A null base URL means relative references won't resolve, so buildHtml's output still needs a look to confirm it is self-contained. The pre-13 branches stay as they are. A test should load stems containing '#', '%' and accented characters on API 13+ and check that the full text appears intact in both places.